The coroutine bodies in the playlist and updater code are hard to read. LoadUpcomingContinuation and its siblings extend a base class named z3.i_2 and override methods called m and o. Nothing in those names says that one method builds a fresh continuation and the other runs the body. The class doc comments have to explain the names, for example "j builds a fresh copy through m, runs o". These classes should use the standard Kotlin coroutine base type and its usual method names, so readers can follow the code without a translation key.

LoadUpcomingContinuation extends z3.i_2 and implements F3.e_2. Its j method casts the result of m(scope, continuation) back to the same class, calls o(Unit.INSTANCE) on that copy, and returns Unit.INSTANCE without using o's result. m builds a new instance from viewModel, force and the continuation. o calls ResultKt.throwOnFailure and then does the sport-source work. That shape is exactly SuspendLambda's create/invokeSuspend contract, so z3.i_2 is probably that base type under an unclear name. m is probably create, and o is probably invokeSuspend.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. The behaviour stays identical. I'll update the doc comment so it names the new methods.

I could keep z3.i_2 and only add comments, but the doc already has to translate the names, and that is the confusion I want gone. The same pattern appears in ApkDownloader, ApkVerifier, MissingSourceAdder, RefreshContinuation and LoadItemContinuation. All of them need the same rename at once, because a class that keeps overriding m or o against the new base would no longer compile or would silently stop overriding. Comments that mention o, such as the one in RefreshContinuation's j, need updating too.

F3.e_2 and j stay as they are for now. Renaming them touches the callers, and that needs a separate look. Every other subclass of z3.i_2 outside these files still needs checking. A test should pin that a forced LoadUpcomingContinuation call still syncs the sport source, updates favoritesFlow, and returns Unit.INSTANCE.